The xUtils HTTP callbacks in OnekeyBattleDetail still use auto-generated parameter names: arg0 for the response JSON, cancellation exception and error, and arg1 for the error flag. This makes the success handlers hard to read. A line like arg0.getJSONObject("data") says nothing about what arg0 holds. The same callbacks in NewAlarmActivity, OnekeyAllotCar, OnekeyActivity, OneKeyAllotArmer and OnekeyDdActivity are getting consistent names at the same time. This activity should match them so the request-handling code reads the same across the app. Behaviour must not change at all.

OnekeyBattleDetail sends several GET requests through x.http().get with an anonymous CommonCallback<JSONObject>. They load the alarm detail, the cars assigned to an armer, the nearby cars, the nearby organisations, the key units and the water sources. Every callback overrides onCancelled, onError, onFinished and onSuccess. The parameters are named arg0 and arg1 throughout. In onSuccess, arg0 is the parsed server response. The code reads its "code" field again in each else-if branch, which handles 200, 400404, 600 and, in most handlers, 300. For 200 it takes "data" and from there "t_alarm_rec", "orgList", "carList", "allcar", "allOrg", "copList" or "shuiList". Two of the handlers also print arg0 to System.out.

Nothing here is broken. The problem is readability and consistency. A name like arg0 carries no meaning, so anyone reading a branch has to scroll back to the signature to learn that it is the response body. The sibling activities are moving to one naming scheme: result in onSuccess, cex in onCancelled, and ex and isOnCallback in onError. This file has the most callbacks of any of them, so it benefits most.

I'll do a pure rename within each callback's scope and leave the control flow as it is. The repeated result.getInt("code") calls could be pulled out into a local, and the six nearly identical 300/400404/600 branches could share a helper. Doing either here would mix a behavioural refactor into what should be a mechanical change. It would also make this file diverge from the sibling files, which are getting the same rename-only treatment. The empty onCancelled and onError bodies stay empty in this file, and I am not adding error reporting.

The main risk is shadowing. Each anonymous class can see the enclosing activity's fields and the method's locals. So I need to check that result, ex, cex and isOnCallback don't hide a field or an effectively final local that some body relies on. In the bodies I'm editing, the locals I see are data, allotData, carsArr, carsList, names, carIds, carArray, armerArray, copArray, shuiArray, i, option, imp, bundle and intent, so those don't collide. I still need to check the activity's fields for a result or ex before I'm sure. In the same way, the callback in the armer-car query sits inside a loop or helper that uses armer and adapter, and the rename must not touch those. Every use of arg0 in a method body must be renamed together with its parameter. One missed occurrence won't compile, so the compiler catches that case. The debug strings "查询详情：" and "查询结果：" stay exactly as they are, with only the concatenated variable renamed.

Nothing else needs to change for this file. Parameter names are not part of the CommonCallback override signature, so the xUtils interface and any callers are unaffected. The onFinished overrides have no parameters and are left alone.

A test would mostly confirm that behaviour is unchanged. Mocked responses with codes 200, 300, 400404 and 600 should still fill alarm, armerList, nearaList, impList and waterList. They should also still show the same Toast texts, finish the activity where it did before, and route 600 to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A clean build, plus a grep showing no arg0 or arg1 left in the file, covers the rest.